In the bio header list, the photo can stay tappable when it shouldn't be. A recycled header row that shows an item with no image URL keeps the tap listener from whatever item it showed before. Tapping its image then opens the earlier item's photo. A header without an image should do nothing on tap.

BioHeaderListItemHolder binds the title and subtitle on every pass, but it only touches the image's click listener when item.imageUrl is non-null. RecyclerView reuses holders. So when a holder that once bound an item with a URL is rebound to one without, ivListItemBioHeaderImage keeps the old lambda. That lambda captured the previous item and calls its bioImageClickListener with that item's URL. The fix is an else branch that calls setOnClickListener(null), so every bind leaves the listener in a known state. I prefer this to always setting a listener that checks for null inside, because it keeps the existing guarantee that imageUrl!! only runs when the URL is present. I'll update the comment above the branch to match.

Edge case: the URL is present but bioImageClickListener is null. The listener is still set, and the safe call does nothing, so I'll leave that path alone. A test should bind a holder with a URL, rebind it to an item without one, then perform a click. It should assert the old callback isn't invoked, and probably that the view no longer has click listeners.